HttpListener, the callback type for every request through ApiManagerHelper, is currently an abstract class. Every anonymous listener has to call its constructor, and no class that already extends something else can be a listener. We want HttpListener to be an interface so these callbacks become plain interface implementations. The view models and activities that use it, including the question detail screen, must keep the same success and error behaviour.

Today this view model builds three anonymous listeners, for getQuestionDetail, getQuestionAnswer and getQuestionComment, with the `object : HttpListener<...>()` form. That form only compiles while HttpListener is a class with a constructor. Once HttpListener becomes an interface, the parentheses are a compile error. So at each of these three sites I drop the constructor call and leave the `success` bodies alone. The close-and-show-message path for non-200 codes and the indicator being closed before the code check stay as they are. The same edit is needed in every other caller: the search adapter, MyIntegralActivity, WebViewActivity and probably many more across the project. The request layer is being reworked at the same time, and most of its signatures take `HttpListener<in T>?`, which fits an interface-typed callback.

The risk is in methods that no longer come from an abstract base. If the interface gives `error` or any other member no default body, every anonymous object that overrides only `success` stops compiling. I still need to check each listener here, and the interface defaults, before relying on the build. It is not worth keeping a class with an empty constructor just to avoid touching the call sites. A clean compile of all callers is the main check. Beyond that, a test should confirm that a non-200 response still reaches `success` and closes the screen with the server message, and that `closeCommentRefresh` still runs.